In the torque/power calculator activity, a few local names are cryptic: the click listener's parameter is `v1` and the toast helper's local is `t`. Sibling calculator screens use similar leftovers. Consistent, descriptive names would make these small handlers easier to read and maintain, with no change in behaviour.

Today the calculate button's anonymous listener takes its view as `v1`, and `showToast` builds its Toast into a one-letter local `t` before centring and showing it. Neither name says anything. `v1` is also easy to confuse with numeric variables in calculator code. The other calculator activities have the same problem with names like `arg0`, `paramAnonymousView`, `localToast` and misspelled locals. I want one convention across all of them: `view` in click listeners and `toast` for the toast local. In this file I'm using `v` for the listener parameter, since it is short and clear and the body never uses the view.

It is a pure rename, so the only risk is a missed reference. In `showToast` all three uses of `t` (creation, `setGravity`, `show`) must become `toast`. The listener parameter is probably unused in the body, but I'll check before renaming. Behaviour is unchanged, so no new test is needed. Existing tests and a compile check should confirm nothing else depended on these names.